When I open a team member's shifts, the list shows the right number of rows, but every row is empty. No date, time or shift details appear, so the screen is useless. The rows should show each shift's event details, read-only and without any join or action button, since this is only an overview of another member's shifts.

Right now MembersEventListingAdapter is only a shell. onCreateViewHolder hands back a holder around a bare new View, onBindViewHolder does nothing, and only getItemCount reports the list size. The RecyclerView therefore lays out blank rows. Other listings have the same gap. The people lists are moving onto a shared PersonRowAdapter, so I'd rather put shift rows on one shared EventRowAdapter than write another inflate-and-bind by hand here. The subclass then only says how to get the EventData from an item and which join label to show. MemberEventsData can be returned as EventData directly, probably because it extends it. I still need to check that this compiles.

A member's shifts are shown without buttons, so joinLabel returns 0. That only works if the base class treats 0 as "no button", so I need to confirm EventRowAdapter hides the button for 0 and doesn't try to resolve it as a string resource. The Context now goes to the base, which presumably needs it. A test should check that a bound row shows the event's fields and that no join button is visible, and that an empty list still yields zero rows.